If a user briefly leaves the splash screen during the startup wait, for example to glance at a notification, and then returns before the wait ends, the app closes instead of moving on to the next screen. Coming back in time should let startup continue normally.

Right now `canNavigate` starts true and `onPause` sets it to false. Nothing ever sets it back. When the delayed task in the splash runs, it checks the flag. If the flag is true, it opens the next screen and calls `finish()`. Otherwise it calls `onBackPressed()`, which closes the splash. So any pause during the wait means the app exits for good, even if the user is back in the foreground when the timer fires. What the flag should express is "paused right now," not "was paused at some point."

The smallest fix is to override `onResume`, call super, and set `canNavigate` back to true. I'm keeping the flag rather than cancelling and reposting the delayed runnable, because the runnable may also be tied to the interstitial ad flow, and rescheduling would change timing I don't want to touch. One edge case remains: if the wait ends while the activity is still paused, the splash still closes. That is the intended behavior. I'll update the field comment and the comment in the else branch to match.

A test should pause and resume the activity before the delay ends and check that the next screen opens. It should also pause past the end of the delay and check that the splash finishes without navigating.